The deal adapters format prices with redundant boxing. They parse a price string into a primitive double and then wrap it in a Double before passing it to decimalFunction. The rating check also calls intValue() on the sample count before comparing it to zero. This adds clutter and triggers "unnecessary boxing/unboxing" warnings. The code should be cleaned up so it reads plainly, with displayed prices and rating visibility unchanged.

In the adapter's bind logic, the old price and the special price are both built as AppConfig.getInstance().decimalFunction(Double.valueOf(Double.parseDouble(...))) followed by the euro string. parseDouble already returns a primitive, so the valueOf wrap only creates a wrapper that decimalFunction probably unboxes again, or accepts just as well as a primitive. I'll drop the wrap and pass the parseDouble result straight through. I won't switch to Double.valueOf(String), because that would still box. Behaviour on a malformed or null price string is unchanged: parseDouble throws exactly as it did before. I still need to confirm decimalFunction's parameter type, but either way a primitive argument compiles.

The rating visibility condition compares getSamples().intValue() > 0. Since a null check on getSamples() comes just before it in the same && chain, auto-unboxing with a plain > 0 is equivalent and cannot hit a null. MultiProductoAdapter repeats the same Double.valueOf(Double.parseDouble(...)) pattern for both prices, so I'll clean it the same way for consistency. A test should check that a few price strings render the same text with the euro suffix. It should also confirm the rating layout is shown only when the sample count is non-null and positive.